The account screen's refresh helper is named refreshAccuse, which reads like a typo and hides what it does: it redraws the account view based on login state and bank card data. The bank card list parsing also carries a redundant cast around the Gson result. Clean these up so the code reads clearly. Behaviour must not change, whether on first load or after the bank card request returns.

The private method refreshAccuse checks the IS_LOGIN flag and user phone to repaint the account widgets. It is called from the setup path after initViews and initClickListener, and again in the bank card response handler once HAVEBANKCARD has been saved. The name is misleading, so I'll rename it to refreshAccount. Because it is private, the only call sites are in this class, and both need updating together. In the same handler, the explicit cast to List<BankCardResEntity> around new Gson().fromJson(..., TypeToken...getType()) is probably unneeded. fromJson with a Type is generic in its return type, so assigning it to list should infer correctly. Dropping the cast may add no new unchecked warning beyond what the Type-based call already carries, but I should check that the build stays clean.

This is purely cosmetic. The null and empty checks on list, the list.clear() before reassignment, and the order of saving HAVEBANKCARD before refreshing all stay as they are. A test would only need to confirm that the account view still refreshes on load and after a successful bank card response, and that HAVEBANKCARD is set the same way for empty and non-empty lists.